The server page shows the server's state as a single word with no way to learn why it is that. A press on it should open what the state is made of: the bridge's summary and each unresolved incident with its evidence and recommendation. Back should return to the page. The TOP screen should let an admin run the agent's check and repair, showing progress, the bridge's answer, or a short-lived error. Staggered list rows currently jump from dim to full opacity and should fade in instead.

Today renderServerPanel draws the "СОСТОЯНИЕ" InfoRow with the health text and colour, and nothing more. The incidents behind that word are already on ServerState, and healthDetailContent already knows how to lay out a HealthItem of titled sections. So the gap is a mapping from a server to a HealthItem plus a way to reach that view. I'll add buildHealthItem. It keeps only incidents for which IncidentStatus.isUnresolved holds. It titles each section from severity and problemClass, falling back to incidentId when problemClass is blank. Each section's lines are the summary, the evidence and the recommendation, with a blank summary or recommendation dropped. Sections are deduplicated by title. The top summary prefers serverGuidance.summary and otherwise says either that no incidents are open or how many are.

For navigation I'd rather not add a route. A boolean keyed on server.name is enough. When it is set, the panel renders a LazyColumn with the health content and returns early, and a BackHandler clears the flag. Keying on the name means switching servers closes the detail. I pass `shown`, not `server`, so the detail uses the freshly loaded copy when there is one. InfoRow has no click parameter that I can rely on, so I wrap it in a full-width clickable Row rather than change its signature.

On the TOP screen, renderServerPanel2 lists only CpuOverview and a refresh button, so the server-wide actions never appear. The per-process stop button is going away, because the bridge has no action on a single process. What remains is the agent's check and repair in ServerActionsCard, reached through serverProcessesContent. The rows should then come from serverProcessesContent, so CpuOverview gets an empty list to avoid drawing them twice. It still gets the full ProcessSnapshot and the sortByCpu flag, so sorting stays where it is. The action callback goes through startActionCallback. It ignores a press while `running` is true, runs AdminActionRunner on Dispatchers.IO, and then clears running and runningAction. On success the status line joins the non-blank message and output. On failure the status is cleared and the message becomes actionError.

Errors need to disappear on their own after 3.5 s. The existing helper is a private suspend function. I'll add a composable ClearErrorAfterDelay wrapper whose LaunchedEffect is keyed on the error value, so a newer error restarts the wait. The sibling status helpers get the same shape for consistency.

StaggeredItem currently switches Modifier.alpha from 0.3 to 1 at the delay. I'll drive the alpha through graphicsLayer with an Animatable that tweens to 0.7 over 200 ms once the delay ends. AlphaLayerBlock combines it with the 0.3 base, and per the intent the first item takes full alpha immediately. I need to check that AlphaLayerBlock really produces base plus fade for later rows and 1 for index 0. Reading the animatable inside the layer block rather than in composition keeps the fade from recomposing the content.

Tests should pin down buildHealthItem. Resolved incidents must be excluded, a blank problemClass must fall back to the id, blank summary and recommendation lines must be dropped, duplicate titles must collapse, and the fallback summary must match the open count. For the action flow, a second press while one is running must not start another call. A failed result must set the error and clear the status, and the flags must reset either way. For the panel, pressing the state row must open the detail and back must return to the page.